The country and plate-format chips in the car number bottom sheet are still written against an older chip component API (`selectedState`, `text`, `selected`, `flag`), so the sheet no longer fits the current `WBChip`. Please bring the sheet in line with the current chip. The chips must keep their existing behaviour and selected state. Country chips must show their flags in their real colours rather than as a single-colour tinted icon, because a tinted flag is hard to recognise.

Today `WBCarNumberSheetContent` builds each country chip and plate chip by passing `selectedState`, `text` and `selected`, plus `flag` for the country chips, to `WBChip`. The current chip takes `onClick`, `label`, `isActive`, `icon` and `iconColor`, so I move the call sites over to those names. The click handler bodies stay as they are: switching country resets to that country's first plate and clears the value, and picking the plate that is already selected skips both callbacks but still closes the sheet. The catch is that `WBChip` always draws its icon with `ColorFilter.tint(iconColor)`. Passing a flag through `icon` would therefore flatten it into one colour.

One option is a dedicated flag parameter on the chip, but that adds a second image path for one case. I'd rather treat `Color.Unspecified` as "don't tint". The chip applies the tint only when `iconColor.isSpecified` and passes a null filter otherwise, and the country chips pass `Color.Unspecified`. The plate chips have no icon, so they need no `iconColor`. I also need to update the caller in `WBCarNumber`: it should call `WBCarNumberSheetContent` and pass `numberPlate` and `scope` in place of `plate` and `coroutineScope`.

A test should check three things. Flag chips render untinted. `isActive` follows the current country and plate. Re-selecting the current plate closes the sheet without firing either callback.